When a payment option asks the user for an e-mail address or a currency amount (for example, a voucher amount or an invoice address), the input dialog is supposed to show a matching keyboard. Today the keyboard does not reliably switch to a numeric-with-decimal pad or an e-mail layout. Users should get the right keyboard for these fields, and a test should pin that down.

In PaymentOptionsScene, the dialog for an option with an inputType sets the EditText's input type. For "email" it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for "currency" only InputType.TYPE_NUMBER_FLAG_DECIMAL. Android input types are a class combined with variations and flags. A variation or flag with no class bits does not select the text or number class, so the keyboard probably falls back to something generic and the hint is lost. The fix is to OR in the class: TYPE_CLASS_TEXT with the email variation, and TYPE_CLASS_NUMBER with the decimal flag. I keep the behaviour that "string" leaves the layout's default input type alone, since the comment there says only email and currency change the keyboard.

For the test in OrderTest, I open venue T1, add an item, go to the order tab, and open the payment options page. I click the option at list row 2 and assert the dialog's editText reports TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, then cancel it. I click row 3 and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Asserting the full combined value catches a missing class bit. The row positions depend on the test fixture, and I still need to confirm that rows 2 and 3 really are the currency and email options.